The paginated lists of pending and completed workflow tasks can be unstable. When several tasks share the same creation time, or the same end time for completed tasks, they can appear on two pages or go missing between pages, and their order can change from one request to the next. Paging through either list should give a consistent, repeatable order with no duplicates and no gaps.

In CyWfServiceImpl, queryWorkflowWaitTasksByPagination sorts the TaskQuery only by orderByTaskCreateTime().desc(). queryWorkflowAlreadyTasksByPagination sorts the HistoricTaskInstanceQuery only by orderByHistoricTaskInstanceEndTime().desc(). Both then take a slice with listPage(getFirstResult(...), size). When two tasks share a timestamp, which is likely when tasks are created or completed in bulk or at the same instant, the database is free to return the tied rows in any order. An offset-based page can then repeat one task and skip another across page boundaries.

The fix is to add a unique secondary key to each query. The task id fits because both task queries expose orderByTaskId(), so I chain orderByTaskId().desc() after the timestamp ordering in both methods. Descending keeps the tiebreak in the same direction as the main sort. Ids are probably strings in the engine, so their order is lexical rather than numeric. That is fine, because determinism is all that matters here. The count() call and the filtering in filterTaskQuery stay unchanged. A test should create several tasks with identical timestamps, read every page with a small size, and check that the union has no duplicates and no omissions and that repeated calls return the same order.